In the recurring-conference list, the join button gets its label by asking the conference menu factory for a generic menu-item text. The label should come from a join-button-specific lookup per conference type, so webinars and ordinary meetings each keep their correct join wording as the factory is reworked.

Right now, when a list item is not the conference the user is already in (the `confId` check), `CycleConfList` builds `ConfMenuFactory.forWebinar(item.getIsWebinar())` and reads `getTextRes()` for the join button. When the user is already in that conference, the button reads `hwmconf_conf_back_to_conf`. `getTextRes` is the generic `CheckableItem` text that every menu entry and toolbar button exposes. Using it for a join label blurs two concerns, and it breaks whenever the factory's menu texts change.

I'll ask `ConfMenuFactory.of(isWebinar)` for a `ConfDetailProcessor` and read `getJoinBtnTextRes()`, importing the processor type. The back-to-conf branch stays as it is. I'm keeping a per-type processor rather than an inline webinar ternary, because the QR-code presenter already resolves a per-type strategy through the factory (`getStrategy`). Any remaining `forWebinar` callers still need a look. I should also check how `getIsWebinar()` behaves when the flag is unset. A test should check three cases: a webinar item shows the webinar join text, a normal meeting shows the normal join text, and the ongoing conference still shows back-to-conf.